After dragging a playlist to a new spot, the new order is saved but the list on screen is not redrawn, so it keeps showing the old order until the screen is reloaded. The playlist screen should show the new order as soon as the drag ends. The drag-sort list's drop callback and setup calls should also have descriptive names, so that the fragments using them are readable.

Today the playlist fragment's drop callback, the single-letter a(from, to) from the interface i, moves the dragged entry and rewrites every sort value from 1 to n. It then saves through MusicDataManager.savePlaylists, and that is the end of it. The drag-sort list leaves the redraw to its drop listener, so nothing refreshes the rows. The song list fragment already routes its redraw through onDataChanged, so the fix here is to call onDataChanged() after the save rather than poke the adapter directly. That keeps one refresh path per fragment, which probably rebinds the adapter from playlists.

The names are the other problem. An interface called i, a callback called a, and an overloaded listView.a that sometimes takes the listener and sometimes a boolean for drag enabling are hard to follow. I'm renaming them to DragSortListView.DropListener with drop(int, int), setDropListener and setDragEnabled. An interface rename breaks every implementer, so the song list and play queue fragments change in the same step. Their behaviour stays as it is: the play queue still hands the move to MusicPlayService.moveSong. Because drop now names the callback, the list method the tests use to simulate a drag becomes moveItem. The playlist test should pin down the visible result: with Favourites plus A, B and C, moving position 1 to 3 shows Favourites, B, C, A right after idle, not only after going back.